ContextUtil has become a catch-all for unrelated helpers. One of them is the session-scoped service lookup that MediaControlsView uses to read its playback-icon flag. This lookup belongs with the other service-location helpers. The goal is for MediaControlsView to get that service from the service-location home, with exactly the same flag behaviour for the play/pause icon and isPlaying.

Today MediaControlsView calls ContextUtil.getService(fbUserSession, 0) in two places. One is the icon-update path and the other is the static isPlaying helper. Each passes the result to CoroutineUtils.getBooleanFlag with 36319952852303185L. When that flag is on, the icon state comes from whether `position` is non-null and active, and a null position counts as inactive. The problem is not the behaviour. ContextUtil mixes service lookup with fragment managers, user keys and config contexts. Other classes are already moving each kind of helper to a home that fits it; for example, TraceController now gets its clock from ServiceLocator.getInstance.

I'll point both call sites at ServiceLocator.getService with the same arguments and leave the flag id and the null-position handling untouched. I won't add a local wrapper or cache the service in a field. A field would change when the lookup happens relative to the session, and the per-call read is cheap enough. The project still needs a look for other callers of ContextUtil.getService that take a session, and for any import adjustments. A test should check that isPlaying returns true with the flag on and an active position. It should also check the icon path with a null position while the flag is on, which must fall back to inactive.